The generated Room database implementation for the log records does not line up with the Room runtime the project builds against. Its pre-migration hook calls FTS trigger cleanup as a top-level function that this runtime does not provide. The build should compile, and migrations should still drop FTS sync triggers first.

Right now `LogRecordDatabase_Impl` imports `androidx.room.util.dropFtsSyncTriggers` as a standalone function and calls it from `onPreMigrate`. The Room runtime the project targets probably exposes this helper only as a static member of `DBUtil`, which the query callables already use for `DBUtil.query`. So the top-level reference fails to resolve. I'll import `DBUtil` and call `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. The behaviour stays the same: triggers are dropped before any migration runs.

`ImportedCertificatesDatabase_Impl` needs the same fix. The wider alignment also touches other generated pieces. The query callables read `__db` instead of `database`, `db` or `_db`. `CertificateRequestLoader` holds `CertificateRequestDao_Impl` instead of `AppDatabase`. The imported-certificate DAO accessor becomes a property. Any remaining top-level Room util references elsewhere still need a look. A migration test should confirm the build compiles and that `onPreMigrate` runs without error on a schema upgrade.